Across the app's UI tests, method names and class comments start with area-and-sequence codes, such as f1 through f6 in the points tests, f7 to f16 in the sibling points-area test classes, p1 to p4 for fees, b15 to b17, and c9 to c11. The codes point to an outside numbering that the tests should not depend on. When tests move between classes or get reordered, the numbers go stale, and the test reports show noise in place of behaviour. Each test name should describe only the behaviour it checks, so that reports and reruns read clearly.

In this points test class, every test method opens with a short code, f1 through f6, before the descriptive part: f1HeadTeacherSeesOwnAndClassPoints, f2ConfirmReceiptAndReviewWithPhoto, and so on up to f6AdBannerOpensTheAd. The rest of each name already says what the test does, so the prefix adds nothing but coupling to an outside list. The same pattern runs through the sibling classes for quiz, games, "my" pages and pay, and through the B- and C-area contact and profile tests, where the class Javadoc also cites ranges like "B15–B17" and "(C9)".

I plan to drop the prefix and keep the rest of the name exactly as it is, lowercasing the first letter so it stays a normal Java method name. I don't want to rewrite the names into fuller sentences. Keeping the wording keeps the change mechanical and easy to review, and each renamed test stays easy to find. I leave the bodies untouched. Setup, hub roles, waitText strings and clicks all stay as they are. The rename has to be consistent across every class that uses the scheme, the others in the F area and the B and C areas included, and the class comments need their codes removed as well. Otherwise half the suite still carries the old numbering.

There are some edge cases. JUnit runs methods by reflection, so nothing calls these names directly. I should still search for references such as run filters, CI test lists or docs that name a test by its old identifier. Stripping prefixes could cause two names to collide inside one class, but here the names stay distinct. There is no behaviour to pin down with a new test. The check is that the suite compiles and the same set of tests runs and passes under the new names.